The discount list screen misbehaves around pull-to-refresh and errors. If there is no network when the user pulls to refresh, the spinner keeps spinning forever. If the request fails, the user sees nothing and the failure only goes to the log. The screen can also crash when a response comes back without a body. It should stop the spinner, show an error message, and not crash.

In FragDiscountList's load method, the no-network branch shows the no_network_error snackbar but never calls mPullToRefresh.setRefreshing(false). A refresh started offline therefore leaves the spinner running. onFailure stops the spinner but only logs the Throwable. In onResponse, the maintenance check calls response.body().getSystemUpdate() directly, so a null body, which probably comes with non-2xx responses, throws. I'll stop the spinner in the offline branch and show default_error in onFailure. In onFailure I'll use mContext.getString rather than the fragment's getString, because the callback can fire after the fragment detaches. I'll also guard the maintenance check with response.body() != null. The later code under response.code() == 200 still calls body(), and that needs a look.

When a refresh response arrives, mRestaurantModelArrayList is cleared but the adapter is not told. The RecyclerView can then still show old rows that are no longer backed by data. Calling notifyDataSetChanged right after clear() fixes that. The same fixes belong in FragRestaurantList and FragWallet, and the getString switch belongs in the other fragments. Tests should cover three cases. An offline refresh must stop the spinner. A failed call must show the error snackbar and keep the current rows. A response with a null body must not crash.